In the chest handler, the `createLayer` override names its string parameter `str`. That name says nothing about what the string is. The method compares the argument against a fixed set of keys and returns the matching model part, or null. Sibling handlers are being brought in line so that this argument has one descriptive name everywhere. This method should use that shared name too, so readers can see at a glance that the string picks a model part. Behaviour must stay exactly the same.

Today `createLayer` in `ChestEntityHandler` returns null if the incoming `j` is not a `D`. Otherwise it casts it to `D` and checks the string argument against twelve entries of `ChestEntityHandler.keys`. The checks run in a fixed, non-sequential order of key indices: 1, 3, 7, 9, 4, 11, 5, 12, 6, 2, 0, and finally 10. Each match returns `FieldAccess.getFieldValue(model, FieldAccess.chestModelFields, n)`, where n runs from 0 to 11 in that order, and the last check falls through to null. The only thing wrong is the parameter name `str`. It is vague, and it stands out now that the similar handlers call the same argument `partName`, for example `FeatureSelectorA`, `FeatureSelectorB` and `EqualsSpriteRegistration`.

I am renaming the parameter to `partName` and updating every use inside the method. That covers all the `equals` checks and the final ternary. I am not also renaming the first parameter. It is already `entityModel`, which matches the FeatureSelector classes, and the local `model` reads fine. I am also not turning the if-chain into a table or a loop over indices. That looks tempting because every branch has the same shape, but the key-to-field mapping is irregular. Encoding it in a different structure would risk reordering the lookups, and a pure rename should not touch logic.

Only one detail needs care: every occurrence must be renamed, including the last ternary line. Any occurrence I miss fails to compile, so the compiler catches it rather than hiding it. The `instanceof D` guard, the cast, every key index, every field index and the null fall-through stay exactly as they are. The argument is `final` and is only read, so nothing else in the method depends on its name. Java parameter names are not part of a method's signature, so callers and the `ProfileBase` contract are unaffected.

Other handlers are getting similar renames in the same pass, for example `entity` becomes `model` in `EntityTypeRenderer`. Further files are probably changing alongside these. No test should need to change. If one exists for this handler, it should confirm that each key still resolves to the same field index and that unknown names and non-`D` models still return null.